In the read-coupon list, a coupon with no title or no end date can show the name or the "有限期至 …" validity text of a different coupon. This happens when rows are recycled while scrolling. Each row should show only its own data, and those fields should be blank when the coupon has no value.

ReadCouponAdapter extends BaseQuickAdapter, so its item views are recycled. In the convert logic, read_coupon_sponsor_name is set only when item.getTitle() is non-empty. read_coupon_time is set to "有限期至 " plus the end time only when item.getEndtimeStr() is non-empty. When either value is empty, the TextView is left as it was. A recycled holder then keeps the previous coupon's text. That is the classic stale-view bug.

The fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes the field. I'm keeping the existing TextUtils.isEmpty guards. An alternative is hiding the views with GONE, but that would shift the layout and then needs a matching VISIBLE reset too. Blank text is simpler and keeps row heights stable.

The logo is loaded through GlideUtil on every bind, so it is not affected. The other fields further down, starting with the description, probably need the same review.

A test should bind a coupon that has a title and end time, then rebind the same holder with one where both are empty. Both TextViews should then be empty.